When a video post's details can't be fetched because of a network failure, rather than an API error, the user sees nothing. The loading dialog just disappears, with no message and no explanation. The usual "network connection failed" toast should appear, so the user knows why the post didn't load.

In PostDetailPresenter's onError, super.onError(t) is only called inside the branch for ExceptionHandler.APIErrorException. A 400 API error calls showPostUnavailable and returns, and other API errors fall through to the default handling. Any non-API Throwable, such as a connection refusal, skips both. Only the doOnError that hides the loading dialog runs, so the failure is silent. The existing comment even says so. The fix is to move super.onError(t) out of the instanceof block so every error except the 400 case reaches default handling. That is simpler than adding a separate branch for network errors, and it reuses whatever message mapping the base observer already does. The 400 path still returns early, so it isn't double-handled, and I update the comment to match.

For the test, I point ApiUrls.API_URL_PROPERTY at an unreachable local port. Then I launch VideoDetailActivity with a bare PostBean "p6" and wait for the toast "网络连接失败，请检查网络". I also assert that postList stays empty.